When the splash finishes, the launcher screen does nothing about it. The launcher should then count as active, and either show the app-open ad that was preloaded at launch or carry on into the app. This should only happen while the screen is started. Otherwise users sit on the splash, or the ad or app start fires while the screen is not visible.

Today LauncherActivity keeps its LauncherViewModel private and does not listen for the view model saying the splash is done. On a fresh start for a non-premium user, onCreate preloads the app-open ad and then repeats some coroutines while RESUMED. Nothing ties the end of the splash to isAppActive or to showAppOpenAdIfReady. I want a single entry point, onReady, that sets isAppActive to true and calls showAppOpenAdIfReady. I also want an isReady flag the event side can set when the view model reports completion.

To deliver the event I launch a runner in lifecycleScope. It is a class that implements suspend (CoroutineScope) -> Unit and takes the activity, in the same shape as LauncherSplashTimer and LauncherStartupRunner. I use that instead of another inline block inside onCreate. The runner needs the view model, so viewModel becomes internal. The intent is that events are collected only while the activity is started. That avoids showing an ad into a stopped screen.

Whether an event that arrives while the activity is stopped is replayed later depends on how the view model exposes it, and I still need to check that. A restored activity does not preload the ad, so showAppOpenAdIfReady has to cope with having no ad loaded. A new SplashWaitCondition also has the remaining splash time waited out only when ads may be shown.

Tests should pin down three things: onReady sets isAppActive and reaches the ad-or-start path, a splash-done event is handled once, and it is not handled while the activity is stopped.